Tweets with identical timestamps break sorting: the comparison never reports equality, so each of two same-time tweets ranks above the other, which can make sorts misbehave or throw. Also, a tweet whose profile image URL is explicitly null in the source data should load with no image rather than going through URL parsing.

Right now compareTo returns -1 when this tweet's mTimestamp is larger and 1 otherwise, so equal timestamps give 1 in both directions. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and compare(x, x) must be 0. Sorting with a comparator that breaks this can produce an inconsistent order or fail outright, so I'll make it three-way: -1 when later, 1 when earlier, 0 when equal. That keeps newest-first and stops inventing an order for ties. I'm not switching to subtraction-based comparison, because long subtraction can overflow. The javadoc currently describes the never-zero behaviour and needs to say that ties compare as equal.

In the constructor, mProfileImageUrl comes from getURI on the cast map value. I'll check map.isNull(TWITTER_PROFILE_URL) first and set null directly. getURI probably already copes with missing or empty input, as its comment says, but an explicit null in the map should not reach it at all. Tests should check that equal timestamps give 0 both ways, that the sign flips when operands swap, that newest-first order holds, and that a null profile URL produces a null URI.